The video library screen's checked-count callback drags the whole fragment with it when it is written into saved state. That can make saving state fail when the screen goes to the background. The callback should save cleanly, and a copy restored from saved state should simply report zero checked items.

Right now `callBackLazy` builds an anonymous `IOutCallBack` object. Because it reads `rvVideos`, it holds a hidden reference to the enclosing `MediaVideoLibFragment`. `IOutCallBack` probably ends up serialized, likely through a `Serializable` bundle entry, so I need to confirm how it is stored. If so, serialization tries to include the fragment and its views, which are not serializable. An anonymous object cannot drop that outer reference, so I am replacing it with a private nested class. That class takes the fragment explicitly in a `@Transient`, nullable field. The field is skipped on write and comes back null on read, and `getCheckedCount` then returns 0.

The live path keeps its old behaviour. It counts items only when `rvVideos.dataAdapter` is a `SelectedVideoAdapter`, and otherwise returns 0. I also use a safe call on `rvVideos` in case the view is gone. A test should check three things: the callback survives a write and read through object streams without an exception, the restored copy returns 0, and a live instance returns the adapter's `itemCount`.